Activities and fragments broadcast and match their app-wide refresh and to-do-count commands as bare integers such as 10009, 10013 and 10015. A reader cannot tell what a command means, and sender and receiver can silently drift apart. These commands should be referenced by meaningful shared names throughout the app.

In CustomerDetailTabActivity, after a customer is deleted, the code calls sendCmdBroadCast(10009, null) before finishing. CustomerAddActivity and CommonCusSelectListActivity send the same number. CustomerMainActivity's onReceiveCmd reloads only when cmd equals 10009, so these call sites are tied together by nothing but a literal. Other commands work the same way: 10007 for task refresh, 10011 for chance data, 10013 to reload the to-do count, and 10015 to add to or subtract from the to-do count. A typo in any of them would fail without any warning.

I'll use the named constants in ActionCMDConstant, for example CMD_REFRESH_CUSTOMER_DATA, and import that class in every sender and receiver. I won't repeat a local constant in each activity, because that would bring back the drift problem. The constants have to keep the current numeric values, or the existing receivers stop matching. A test should check that each constant equals its old value. It should also check that a customer deletion still triggers startDoPull in CustomerMainActivity.